Text measuring, wrapping, splitting and drawing helpers are still reached through the general UI utilities class, while the rest of the UI code is moving these calls onto one dedicated text utility. The rich text widget should use the same text helpers as its neighbours. There is also a measuring bug. When a plain, non-rich line is wider than the widget and not fit to width, its width is measured as if it were rich text. The shift that keeps the line's end visible can then be wrong. Plain lines should be measured as plain text.

RichTextItem calls the general UiUtils class for all of its text work. It uses splitBySeparator to parse the "face,style,size" font property and wrapText to break text when a width is set. It uses getStringWidth and getStringHeight to measure lines and parts, splitByTokens to break a rich line into words, and drawLines and drawOutlinedString to paint. Other classes, such as PlayerListScreen with its nickname wrapping, are moving these calls to a dedicated TextUtil. RichTextItem is the heaviest user of these helpers, so it should follow. Otherwise text handling would be split across two classes.

I will keep the arguments as they are and only move each call to the same helper on the text utility. That means the same font, align, width and richText flag for every call. The layout paths must keep their results: the fixedWidth override of per-line heights, part chaining through leftX, textHeight and textY, and the fitWidth handling. I could leave thin forwarding methods on UiUtils instead. But then there would be two ways to reach the same helper, which is the drift this work is trying to end. I will probably take the forwarders out once nothing calls them. That means I still need to look for every remaining caller in the project.

One call behaves wrongly and not only in name. It sits in the paint loop, in the branch taken when richText is false and emoji are off. When fitWidth is false, the code measures the line to see whether it is wider than width. If it is, x2 moves left by the overflow plus x and mode is overwritten. The call passes !richText, and richText is false in that branch, so the line is measured with rich text rules while it is drawn as plain text. Every other measure in the file passes richText unchanged, including the underline width and the scroll-stop check on lines[0]. So this one negation is probably a slip. I will pass richText like the rest. After that the overflow test and the shift agree with what is actually drawn.

Edge cases follow from that. A plain line holding characters that the rich text measurer treats as markup is probably measured at a different width than it is drawn. Then it is either shifted when it fits, or not shifted when it overflows. A line whose width equals width exactly must still not shift, because the comparison is strictly greater. The rich branch already uses the real flag and has its own overflow handling with lineWords and lineWidths. That branch should not change. The emoji path uses drawOutlinedString and never reaches this check.

Apart from this file, every other UiUtils text call has to move too. That includes PlayerListScreen and the new ItemList2, which builds RichTextItem rows through setTexts. The text utility must offer the same signatures, including the five-argument wrapText and the three-argument measures. If the forwarders are removed, a build will catch anything I miss.

A test should lay out a RichTextItem with a given font, width and richText setting. It should check that lines, widths and heights match what the same input gave before the move. For the fix, it should paint a non-rich, non-fitWidth item whose text overflows. The horizontal start must then equal offsetX and any indent plus width minus the plain-text width, and an item that just fits must not be shifted.